The weight-and-height setup screen is hard to read because of its placeholder names. Its two text views are called numberText1 and numberText2, even though one shows the current value and the other shows the unit (kg or cm). The animation listener callbacks take a parameter called arg0, and the gender-reset code uses animator1 and animator2 for variables that never share a scope. I want this file renamed so the names say what each thing holds, with no change in behaviour. That makes the screen easier to maintain alongside the similar cleanup elsewhere in the app.

Right now SetWeightAndHeightActivity keeps two TextView fields, numberText1 and numberText2. They are bound to R.id.setting_number_tv1 and R.id.setting_number_tv2, and both sit inside numberLayout. Going through every use, the roles are clear. In the weight step the first one gets String.valueOf(userInfo.weight) and the second gets "kg". In the height step the first gets userInfo.height and the second gets "cm". Both scroll listeners write only to the first one. So the first field always holds the number and the second always holds the unit, and the names should say that: valueText and unitText.

The weight scroll listener has a comment saying weight and height share numberText1 and that each rule's listener writes to it. That comment has to follow the rename, or it will point at a name that no longer exists. Its meaning stays true, so I only swap the name in it. I am keeping the layout IDs setting_number_tv1 and setting_number_tv2 as they are. Renaming them would mean editing the XML and possibly other screens that reuse the layout, and that is outside a rename-only change inside this class. The Java field names are what hurt readability here.

The two fade helpers attach anonymous AnimatorListener instances, and every callback takes a parameter named arg0. None of the bodies use it. onAnimationEnd only changes the view's visibility, and the other three callbacks are empty. Renaming the parameter to animation is purely cosmetic and matches the usual naming for Animator callbacks. In the gender reset code, each branch of the userInfo.gender check declares its own ObjectAnimator, and they are named animator1 and animator2. The branches are separate blocks, so one name, animator, works for both without clashing. The numbered names falsely hint that both animators exist together.

The risks are small but real. First, every reference to the old field names has to be updated, or the file stops compiling. I will search the whole class for numberText1 and numberText2, not just the spots I remember: the listeners, findViewById, the weight step and the height step. Second, the new name animator must not shadow anything. Inside the gender branches it is a new local in an inner block, and I need to confirm no enclosing local in that method already uses the name animator. The fade helpers declare their own animator locals, but those are in different methods. Third, renaming arg0 in an anonymous class cannot change which method it overrides, because Java matches overrides by signature, not by parameter name.

Nothing outside this class should reference these private fields, so no other file needs to change because of them. The same kind of cleanup is happening in the register pages and other activities, where names like localView, paramInt and paramString become descriptive. I will keep my names consistent with that effort rather than inventing a different style.

For testing, there is no new logic to check, so the goal is to confirm behaviour is unchanged. Scrolling the weight rule should still update the value text with the weight. Scrolling the height rule should update it with the height. Entering the weight step should show the number plus "kg", and the height step the number plus "cm". The fade-out should still end with the view INVISIBLE, and the fade-in with it VISIBLE. A clean compile, plus a quick manual run through the weight and height steps, should be enough to confirm this.